In nested Django for loops, a reference to `forloop` inside the inner loop should resolve to the innermost enclosing for tag. Resolution needs to stop at the nearest declaration, the way other variables already do, so that navigation and highlighting point to the inner loop.

In DjangoForTag.processVariableDeclarations, addSyntheticVariables hands the loop iterator name (from the TemplateLanguageTagLibrary for the file's language) to the processor with this tag as the declaring element. It then calls super.processVariableDeclarations and returns that result. The boolean that processVariableDeclaration returns is thrown away. That return value is probably the processor's way of saying "found it, stop". Ignoring it means a match on the inner tag's synthetic `forloop` does not end processing, so the walk likely carries on to the outer for tag, and its declaration wins.

The fix is to make addSyntheticVariables return the processor's boolean and short-circuit with && before calling super. A false result then ends processing, while the synthetic variable is still offered before the tag's real declarations. The null `in` early return stays as it is. A test should nest two for loops, reference `forloop` in the inner body, and assert that it resolves to the inner DjangoForTag. It can sit next to the existing nearest-declaration test for `with`.